The card photo picker calls the camera helper and the Boxing config through single-letter methods such as a, c, d and h. Nobody can tell from those calls what they do: forwarding the camera result, registering the listener, launching the camera, or setting the placeholder, click handling and finish text colour. The calls should read as descriptive, self-explaining method names that match the rest of the app.

In CardPhotoPicker the camera branch runs cameraPicker.a(requestCode, resultCode) for request code 8193. The take-photo option calls cameraPicker.a twice, once with a CameraPickListener and once with (activity, null). The gallery option builds a BoxingConfig and calls d, c and h on it. These calls work, but the names hide what they mean, and the three overloads of a on the same object are easy to mix up. Other classes are moving to the same names at the same time. PersonalHeadActivity now uses withMediaPlaceHolderRes, setItemClickIgnored, withFinishTextColorRes and Boxing.of, and CameraPickerUtil gains onActivityResult, which passes the result to its helper.

So the picker only needs to switch to onActivityResult, setCameraPickListener, takePicture, withMediaPlaceHolderRes, setItemClickIgnored and withFinishTextColorRes. The arguments and call order stay as they are: the listener is set before the camera starts. I still need to check that setCameraPickListener and takePicture exist on CameraPickerUtil with these signatures, and that no other call site still uses the old short names. Nothing should behave differently. A check should show that a camera result with code 8193 still reaches onCameraFinish, and that the gallery picker still opens in single-image mode with the placeholder image and finish text colour it had before.